In the simple trend detail control, the loop that builds each row's map names it `hm`, which says nothing about what it holds. Rename it to describe a list entry, so the row-building and on-screen update code reads clearly. Behaviour should not change.

For each entry in `keyIds`, the loop in `Ctrl_Trend_SimpleDetail` fetches a `ValueItem` and fills a `HashMap` called `hm` with "key", "id", "val" and "color". It adds the map to `items`, then writes straight into any row view that `listView.getChildAt(i)` returns. The name `hm` only says the variable is a hash map. I want `entry`, because the map is one row entry in `items`, and the new name makes the `items.add` and the view-update block easier to follow.

This is a local rename only. The map keys, the `keyIds[i] == 5` percent handling, and the comment about `getChildAt` counting only visible children all stay as they are. The null check now tests `entry` instead of `hm`, and it means the same thing. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test. The existing behaviour, where rows fill with the same labels, values and colours, should just still hold.